The confirm dialog for deleting an uploaded document inflates its layout through data-binding helpers with unclear names (`c_2.a`, `i_2.m`). This makes the code hard to read and to connect to the data-binding API. It should use the readable names that the rest of the app is moving to.

In `UpDocConfirmHandler`, the dialog binding comes from reading a mapper field `androidx.databinding.c_2.a` and then calling `androidx.databinding.i_2.m(layoutInflater, R.layout.dialog_doc_delete_confirm, null, false, null)`. The result is cast to `DualButtonBinding`. Those names say nothing about their role. The same pair appears in the other dialogs and adapters, which are being switched to `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal`. This handler should match them so the codebase stays consistent and compiles against the renamed classes. I want to fully qualify the new names here, as the old ones were, rather than touch imports.

The behaviour must not change. It is the same layout, no parent, attachToParent false, and the same null component argument. The `e0_2.l` non-null check stays as it is. The mapper read stays too, since the other dialogs keep it for its side effect of loading the mapper. The rest of the project still needs a look for leftover `c_2` or `i_2` references. A test should check that the delete-confirm dialog still inflates a non-null `DualButtonBinding` with both buttons present.